DAddressBean copies, field by field and getter by getter, an address the address book already describes (recipients, recipientPhone, province, city, town, addressDetail). ConfirmOrderAddressBean repeats the same copy. The order detail address should simply be an address-book address, so the two cannot drift apart.

Today DAddressBean is a Serializable class with its own private recipients, recipientPhone, province, city, town and addressDetail, each with a getter. Its own comment says it uses the address book's names, so it mirrors the address book bean by hand. ConfirmOrderAddressBean does the same and also has an id. I make both beans extend AddressBookBean and drop their bodies. A new address field then only has to be added in one place. I keep the class names because OrderDetailActivity and the Gson parsing probably refer to them by name.

Several things still need a look before I rely on this. AddressBookBean has to be Serializable or these beans stop being serializable. Its fields need the same JSON names, so Gson fills them the same way. Its getters need the same names, so callers compile. It will probably bring extra fields, such as an id, into DAddressBean, which does no harm when the JSON lacks them. A test should parse an order-detail response and check that every address getter returns the expected value.